ShopsRemote and the shop, category and activity data layers declare their reactive return types with opaque one-letter names such as `u` and `k`. That makes the contracts hard to read and inconsistent with places that already use readable names like `Completable`. They should use the standard RxJava type names instead.

Today ShopsRemote imports `io.reactivex.u`, and `getShops`, `getShop` and `getShopRedirectUrl` all return `u<…>`. The same unclear names run through the layers around it:
- the data stores and `ShopsCache` return `k` or `u`;
- `ShopsCacheDataStore.saveShops` returns `a_2`;
- `ShopsRepositoryImpl` builds `io.reactivex.b.e` for its side effect.

Yet `ShopsCache` already imports `Completable` by its real name, so the code mixes both styles. I am changing the declared types only: `u` becomes `Single`, `k` becomes `Maybe`, `a_2` becomes `Completable`, and `b.e` becomes `functions.Consumer`. I am not adding aliases, which would keep the opaque names alive. No behaviour should change.

The chained operator calls `.a()`, `.b()` and `.c()` keep their current spelling. They are out of scope here and probably need a separate look. Because the interface signatures move, every implementer and caller of `ShopsRemote`, `ShopsDataStore`, `ShopsCache`, `CategoryRemote` and `UserActivityRemote` has to follow. That includes classes I am not editing directly, which still need checking.

A test should confirm the code compiles and that behaviour is the same. `getShop` should still hit `remote.getShop` on every call, and `getShops` should save only a remotely fetched list.